Parameter null checks are made straight against the Kotlin runtime's internal intrinsics helper in many places, including the MatchVideoItem constructors. Calling that internal class from our own Java code ties us to a runtime detail we do not control. We want these checks to go through the project's own helper, so the behaviour stays the same and can be managed in one place.

Each of the three MatchVideoItem constructors checks its non-null arguments with Intrinsics.checkNotNullParameter before storing them in source, value and label. The video-match constructor checks videoMatch and authenticationModel. The instance constructor checks only instance and leaves function1 and function02 unchecked. The stat constructor checks statIcon and value but not title or subtitle. I am not changing which parameters are checked. The only change is that each call goes to Checks.checkParameterIsNotNull in app.util3, with the same parameter-name strings, so any exception message keeps naming the same argument.

The same swap is being made in many other classes, such as TeamLink, IconItem, IconTab, FavoritesScreen and the player notifiers. Some of those also route areEqual through Checks. Doing it one call at a time would leave a mix of helpers, so I am changing them all together. Here I need to add the app.util3.Checks import. I am leaving the kotlin.jvm.internal.Intrinsics import in place for now, because other files still keep it, and I still need to look at whether anything else in this file uses it. A test should show that passing null for each checked parameter still fails fast, and that the message carries the name string. It should also show that unchecked parameters, such as title, are still accepted as null.